The user-agreement check in ProtocolServiceImpl and the other protocol, OOBE and account code reads and writes switch state through classes and methods with cryptic names (zp2, yw0, h, b, a). This makes the consent logic hard to read and review. The calls should go through descriptively named switch-manager and country-code APIs, and behaviour must stay exactly the same.

Today isAgreed() asks zp2.get().h(AppSwitchType.USERAGREEMENT, false, yw0.get().a()). That call reads the user-agreement switch with a default of false, keyed by what is probably the current country code. The call sites elsewhere follow the same pattern. zp2.get().b(...) sets the switch and zp2.get().a() returns the switch map. Nothing in them says what they mean. FullServiceControllerImpl already calls SwitchManager.get(), so the codebase is partway to readable names. I want the remaining call sites to go through SwitchManager (with isSwitchOn, setSwitch and getSwitches) and CountryCodeProvider.getCountryCode(). I prefer this to adding comments at each call site, because the name itself carries the meaning everywhere the API is used.

This is a rename only. The argument order and the default of false have to stay as they are. I have to update every importer together: ProtocolServiceImpl, QueryState, OOBEUtils, ProtocolState and AccountWindowViewModel. FullServiceControllerImpl's getSwitch call also becomes isSwitchOn. The e(...) lookup in QueryState keeps its name for now. A test should check that isAgreed() still returns false when no switch has been set, and true after setSwitch for the current country code.